Several Robolectric tests break when the fake server or local database starts with seeded rows. They assume empty tables or fixed row positions. In the customer profile test, an exact-list check on the approval dialog is one example. The tests should assert on the rows they care about, so they stay stable whatever other data is present.

In CustomerProfileActivityTest, the approval-dialog test checks that names(rows) equals exactly "Dr. Amin" and "City Pharmacy". That holds only if no other pending requests are in the dialog. With shared or seeded fixture data, more entries may appear, or the order may change, and the test fails for reasons that have nothing to do with what it checks. I'll loosen the check to containsAll for the two expected names. I'll add an assertFalse that "Dr. Noor" is absent, so the filtering the dialog should do is still pinned down.

The exact check after clicking zmApprove stays as it is. That list probably still needs a look if fixtures grow. The same fragility shows up elsewhere in other test files: fixed indices, fixed counts, and first-row lookups. I'll fix those too, using before-counts, lookups by key, and LocalCustomers.last.